When a user swipes between pages on the library, rating plaza, hot list or Q&A screens, the tab bar above should follow and show the matching tab as the selected one. Right now the page-change handling only asks the tab bar to recolour its labels by id, which is not the same as selecting a tab. On the rating plaza screen it also reaches the tab bar through a field name that is out of date. Swipes and tabs should stay in sync on all four screens, and the rating plaza screen should use its current tab bar field.

This callback relays ViewPager2 events to several screens, switching on a case number. On page selection, the library screen, the rating plaza screen, the hot page view and the Q&A view each look up the model for the new position. Each also calls setTextColors on its TabBarView with an index or kind for that position. This only touches the label colours. It does not select the tab the way a tap on it would. For the rating plaza, the scroll relay, the selectTabIfAllowed path and the page-selected path all read the tab bar from `colorTabs`. As far as I can tell, the rating plaza screen now keeps its TabBarView under `ratingAdapter`. The name is unclear for a tab bar, but it is the field that holds it, so this file probably points at a stale name. I still need to confirm that in RatingPlazaActivity.

My fix is to call selectTabById on TabBarView with the same id argument in every place that now calls setTextColors. I also read the rating plaza tab bar from `ratingAdapter` in all three places. I could keep setTextColors and add a separate select-by-position call. But the screens pass ids, not positions: `TitledIndexPair.index`, `RatingItem.index`, `GalaxyHotList.index` and `QaFeedView.kind`. For library, the id comes from `fallbackItems.get(i)`, not from the page list. So a select-by-id call on the tab bar fits what the callers already have. I expect it to handle both the visual state and the selection, but I should check what selectTabById does, and whether it also updates label colours.

The rest stays as it is. The null checks on the library and rating plaza tab bars remain. The hot page and Q&A calls were unguarded before and remain so. The auto-play loop over `extraItems`, the `refreshItem` call and the Q&A `loadTab` condition are untouched. One edge case is an id with no matching tab, for example a fallback index that doesn't line up. That depends on how selectTabById treats unknown ids, and I need to look at it. Another is the risk of a loop: if selecting a tab fires a listener that moves the pager back to the same page, it should be a no-op, but it is worth checking.

For tests, I want to swipe to each page on all four screens and check that the matching tab is selected, not just recoloured. On the rating plaza, I want to check that scrolling forwards offsets to the tab bar and that the re-select path uses the pager's current item.